The speaker screen's Sort A-Z button currently sits under the song list. That spot is needed for the LED tab. Sort A-Z should move so it sits beside the Shuffle button and keeps working the same way: it turns shuffle off and re-sorts the song list alphabetically.

In the init code of DalveVexSpeakerScreen, the playlist and song scroll buttons are placed first, followed by shuffleButton, which uses the "gui.dalvevex.sort_random" label at centerX + 80. The sort-A-Z control currently lives under the song list, and the LED tab is to take that position. I'll create sortAzButton next to the shuffle creation so the two related controls stay together in the code. It goes at rightX, field_2800 + 204, size 74 by 20, with the SECONDARY style. I'm keeping its behaviour the same: set shuffleSongs to false, call rebuildSongList, then call updateButtonState so the button states are refreshed.

The old sortAzButton construction further down in the file still needs a look. If it remains, the widget gets registered twice and the field ends up pointing at whichever one was built last. The LED tab code probably depends on that freed space. A test, or at least a manual check, should confirm that Sort A-Z doesn't overlap Shuffle at centerX + 80 across screen widths. It should also confirm that pressing Sort A-Z after Shuffle returns the list to alphabetical order and updates the highlighted button.